The boolean overloads of the getters in the provisioning model classes name their flag inconsistently, and in the policy-info class the name says the opposite of what the flag does: passing true returns the defaulted value, while false returns the raw field that may be null. I want one accurate, consistent parameter name across these classes, so callers stop passing the wrong value. Behavior must not change.

In MMSProvPolicyInfo, getPolicyList, getErrorCode, getErrorString and getReserve each take a boolean called returnNull. When it is true they call the no-argument getter, which by the surrounding Javadoc supplies a default if nothing is set. When it is false they return the raw field, which may be null. So returnNull = true is exactly the case that avoids null, which invites misuse. The sibling classes use the same pattern under other names: forUserFriendlyData in MMSProvArrayVolumeInfo, setFlag in MMSProvArrayFamilyInfo, check_val in MMSProvLUNInfo. I'm renaming the parameter to useDefault everywhere, because it describes what true does.

I'm keeping the branch logic exactly as it is. Inverting the condition to fit the old name would silently change every existing caller. A Java parameter rename is source- and binary-compatible, since callers pass the value by position. The Javadoc above getPolicyList already describes the true/false behavior and needs no rewording. Other model classes probably carry the same pattern and still need a look. Tests should confirm that with nothing set, getX(true) returns the default and getX(false) returns null, and that with a value set both return it.